The locations list can only show its first page. Once a loaded page carries a link to the next page, the app has no way to fetch what that link points to. Users should be able to scroll through every location, getting nearest-first results one page at a time.

Right now AppUtils only wraps single service calls like promoteCard, so a caller that wants the list has nothing that chooses between the first page and a later one. The first page is found from the user's point through the location store. Later pages come from the whole next-page link that a Loaded result carries, and that link already has the API key in it. I'm adding a small paginate helper. When the requested link is empty it returns the first-page observable the caller already built. Otherwise it fetches the link through NextPageFactory and maps the LocationList into a Result with LocationPageMapper.

I keep the choice in one place so that the mapper calling this helper stays simple. The empty string means "first page" in FetchPage, and it also means "no more pages" in Loaded.nextPageLink. A test should check that the first page comes back sorted nearest-first, that following its link yields the remaining location with an empty link, and that a failed lookup keeps its URL in Failed.